The home screen's shop, market, group-buy, school, hiring and rental sections sometimes show the wrong picture or no picture at all. The sample data refers to its images by fixed numbers, but those numbers change whenever the app's image set changes. Adding or removing any drawable silently shifts every entry, so the pictures no longer match their prices and labels. Each entry should always show its intended image, however the resources change. The text, order and count of every list must stay exactly as they are now.

Each list method in HomeShopChoiceData (list, marketList, the group-buy list, schoolList, inviteList and the rent list) builds eight ImageAndTextBean entries through setImageText. Every entry pairs a "drawable://" URI with a display string. The number after the scheme is a literal such as 2130837795. That is a resource ID, and resource IDs are assigned by the build. Nothing in the source ties 2130837795 to a particular picture, and the value holds only until the drawable set changes. When a resource is added, removed or renamed, the IDs move, and these literals point at whatever now sits at that slot, or at nothing. That fits the symptom: pictures that stop matching their labels, with no compile error to warn anyone.

The fix is to build each URI from the generated R.drawable constant, for example "drawable://" + R.drawable.home_shop1. The compiler then resolves the right ID on every build, and a missing drawable fails the build. It no longer shows a wrong image at runtime. R.drawable fields are ints, so concatenating them onto the string prefix gives the same URI shape the image loader already reads. The class needs an import of com.gallero.maimaisimple.R for this to compile.

I considered two other routes. One is to look IDs up by name at runtime with Resources.getIdentifier. It is slower, needs a Context in what is now a plain data class, and is still not checked at compile time. The other is to change ImageAndTextBean to hold an int resource ID in place of a URI string. That reaches into the bean and into whatever adapter passes the string to the image loader, which is far more than this bug needs. Keeping the "drawable://" string contract leaves every consumer untouched.

The risky part is the mapping itself. I name the drawables by section and position, home_shop1 through home_shop8, home_market1 through 8, home_group, home_school, home_invite and home_rent likewise. Each old ID run is consecutive within its list, so I map them in order. But I have to check that each named drawable really shows the picture meant for its text: that home_shop1 is the ¥8000 item, that home_invite2 is the 小米 logo, and so on. I also need to confirm those drawables exist in the project under exactly these names. If any are missing or named differently, they have to be added or renamed, or the build will fail. Every text string and the in-code comments about price formats stay unchanged, so any later sorting or parsing still sees the same strings.

Nothing else in this class needs to change. setImageText keeps its signature, and each method still returns a LinkedList of eight entries. Whatever consumes these lists should also be checked for its own hard-coded resource numbers, since the same problem could sit elsewhere.

A test should pin down the pairing of image and text. For each list method it should check the list size, that each entry's image URI equals "drawable://" plus the expected R.drawable constant, and that the text is unchanged and in order. An instrumented check that each referenced ID resolves through the app's resources would catch a drawable that exists in code but was dropped from the resource set.